EPubRightToLeftTipsView looks up its layout and view IDs through separate per-type resource classes in com.bn.nook.reader.lib, R$layout and R$id. The rest of the codebase is moving to the single generated R class of com.lorvoro.app.lib. This view should resolve its resources the same way, so every view references one consistent resource source.

Right now init(boolean) inflates reader_oobe_rtl_tips_layout through R$layout, then looks up reader_oobe_tips and reader_oobe_touch_layout through R$id, all from com.bn.nook.reader.lib. The sibling views and adapters I'm touching, such as ViewNoteView, EpdListPreference and BookmarksListAdapter, each use their own mix of holder classes (res.IdRes2, lc.LayoutIds, cnp.DimenRes and others). They are all being switched to com.lorvoro.app.lib.R. Keeping this one on R$layout and R$id would leave it as the odd one out, and I'm unsure those holders will stay in step with the resources that are really packaged.

The fix is mechanical. I swap the two imports for com.lorvoro.app.lib.R and use R.layout and R.id with the same names. The interfaces import stays as it is, and so does the logic: the mEnable handling and the touch listeners are untouched. I still need to check that all three names exist in that R, and that nothing else here relies on the old classes. A simple inflation test should confirm that mMsgText and mTouchLayout are non-null after construction.